The free-memory helpers in GridRenderer turn a long into an int by boxing it, printing it, and searching the text for a decimal point that a whole number never has. I want this replaced with plain, readable code that returns the same values as today.

Both helpers, the percentage one and getFreeMemoryBytes, wrap their long in new Long, call toString, look for '.', and then parseInt either the whole string or the part before the dot. A long's string form never contains a dot, so the substring branch can never run. The boxing and string work do nothing useful. For the percentage, free * 100 / total is a truncated whole number that fits easily in an int, so a plain (int) cast returns exactly what the parse returns.

The bytes helper is different. Its comment says Integer.parseInt throws NumberFormatException once free memory exceeds Integer.MAX_VALUE. A plain cast there would silently wrap instead, and callers might depend on the current behaviour. So I keep Integer.parseInt on Long.toString(free). That drops only the dead dot handling and leaves the overflow behaviour as it is now, which still needs its own look. A test should check that the percentage matches the old result for ordinary values, and that the bytes helper returns the same value as before for amounts up to Integer.MAX_VALUE.

In the same pass I rename mediumFont in Dialog to font, because it is created with SIZE_SMALL and the old name was misleading.